Subscriptions cached in the by-ID subscription cache cannot be found or removed by user ID and organization. They are stored under the e-mail, so lookups by ID miss unless the caller passes the e-mail instead. Entries should be retrievable and removable by the subscription's user ID and org ID, which get and remove already expect.

In CacheSubscriptionByID, put builds its key with composedKey, which combines get_email() with get_orgid(). But get and remove take a user id and build the key from that, so a put followed by a get with the real ID misses. A comment in put even admits this. The fix is to key on get_id() in composedKey. I could instead change get and remove to take an e-mail, but their contract is ID-based and callers probably pass IDs, so correcting the stored key is the smaller and clearer change. I'll update the javadoc, drop the comment, and check whether other callers relied on passing e-mails as IDs.

CacheSubscriptionByPrincipal has the same mismatch and should key on get_principal(). A test should put one subscription into both caches, fetch it by ID "5" and by principal "ann5" with org "org1", remove it, and then assert both lookups return null.